Screens in the schedule and device modules style their status and navigation bars through an in-house immersion bar copy under the base utils package. Some call sites use opaque method names, and the flag enums disagree: `BarFlags` in some places, `BarHide` in others. Move every caller onto the standard com.gyf.immersionbar library so the bar setup reads clearly and behaves the same everywhere.

Right now ScheduleTemplateActivity imports `ImmersionBar` and `BarFlags` from ai.zile.app.base.utils.immersionbar.standard. Its `initImmersionBar` chains `fitsSystemWindows(true)`, `hideBar(BarFlags.FLAG_HIDE_NAVIGATION_BAR)`, `statusBarDarkFont(true, 0.2f)` and `init()`. LoginScheduleActivity has the same setup. BilingualScheduleActivity uses `BarHide` from the same base package. DeviceSettingActivity, EditorActivity and BilingualScheduleActivity call single-letter methods such as `a(true)` and `b(false)`, and it is unclear what those do. I am replacing the in-house copy with the gyf library instead of tidying it. The public builder names (`with`, `fitsSystemWindows`, `statusBarDarkFont`, `init`) map one-to-one, so most files only need their import changed.

The hide flag is the one real rename in this file. `BarFlags.FLAG_HIDE_NAVIGATION_BAR` becomes `BarHide.FLAG_HIDE_NAVIGATION_BAR`. In the single-letter chains I have to map each call to the right named method. For example, EditorActivity's `b(false)` becomes `fitsSystemWindows(false)`, and BilingualScheduleActivity's `a(true)` becomes `fullScreen(true)`. The library dependency needs to be declared in the module build files, and the Kotlin dialogs need the same import swap. A manual check should confirm that the navigation bar is still hidden, that dark status-bar icons appear on these screens, and that the layout still fits the system windows.